On the health-profile screen, choosing 女 as sex shows the menstruation question, but saving ignores it. The menstrual checks never run, the menstrual answers are never saved, and the sex itself is stored under the wrong code. A woman's profile therefore reloads as male with no menstrual data. Choosing 女 should make the menstrual checks apply and the menstrual answers be saved. Sex should be stored as "1" for 男 and "2" for 女, the values loading already expects, so a saved profile reloads with the same sex and menstrual answers.

The row's type is the index of the chosen wheel item, with -1 before any choice. For sex, index 0 is 男 and index 1 is 女. The selection listener already treats type 1 as 女 and shows ise_yj. The validation block in save() and the block that writes isMenses and the detail fields both test ise_sex.getType() == 2. That condition probably never holds for a two-item list, so no check runs and nothing menstrual gets written. save() also sends the raw index as the sex, so 女 goes out as "1". The row's setSex takes "1" as 男 and "2" as 女 and selects the index one below, so a saved woman reloads as man.

The root cause is two numberings mixed together: the item index used in the UI, and the stored sex code. I'll keep the index everywhere inside the screen, so both checks in save() become type == 1, matching the listener. The stored code then becomes index + 1 at the single point where the bean is filled. I could instead make the listener test 2 and reshape the view's items, but type is defined as the item index, and shifting it would break the other choice rows. I could also change setSex to read the raw index, but "1"/"2" is the stored format that loading and probably the server rely on, so the conversion belongs in save(). The old comment presented the mismatch as a rule to keep consistent, so I'll replace it with the real mapping.

On edge cases: if sex is never chosen, type is -1, and the new encoding sends "0". The old code sent "-1". setSex ignores "0", so reload selects nothing. I still need to check whether save() rejects an empty sex earlier. The detail fields stay conditional on ise_yj type 1, and bje_jjnl stays unvalidated as before. I also need to look at the loading code, to confirm it shows ise_yj and fills the menstrual rows when sex is "2".

A test should cover four things. Picking 女 with an empty menstruation answer should stop at "请选择月经情况". A full 女 profile should save sex "2" along with isMenses and the details. A 男 profile should save "1" and leave the menstrual fields unset. Reloading "2" should select 女 again.